The mod's namespace "heavy_copper" is typed out as a literal string in every place that registers content or builds a ResourceLocation: recipe serializers, the enchanted_book ingredient type, items, blocks, block entities, loot modifiers, the network channel and damage type IDs. These should all take the namespace from the mod's single ID, so they cannot drift apart and a rename only has to happen once.

In this recipes class, RECIPE_SERIALIZERS is created with the literal "heavy_copper". registerIngredientSerializers also builds its ResourceLocation from the same literal before passing it to CraftingHelper.register for the enchanted_book ingredient. Recipe JSON refers to that ingredient as "heavy_copper:enchanted_book", so the namespace has to stay exactly the same. I replace both literals with HeavyCopper.MOD_ID. Nothing else in the class needs to change. This assumes MOD_ID holds "heavy_copper", which I should confirm. Otherwise every registry name and recipe reference would break.

Each register keeps its own literal today, so fixing only this class would leave the rest inconsistent. I apply the same replacement in the loot modifier serializers, the item, block and block-entity registers, the network channel name and BloodForgeSupport.BLOOD_DRAINED_ID. While in the items class, I also swap the bare anvil stage ints for named constants on HeavyCopperAnvilBlock. Those constants must be compile-time so they can serve as switch case labels. A test should check that the volley_upgrade serializer and the enchanted_book ingredient still resolve under "heavy_copper".